The team-mode rules dialog and the team dialog take their state from separate stores that can drift from the game's real team state. They should read one place instead. That place has to keep the game's actual mode (1 teams only, 2 teams or alone) and track the player's team as they make, join or leave one.

TeamManager already holds the game's team state through update(groupMode, groupNum, groupId). But it reduces groupMode to a boolean, so the difference between mode 1 and mode 2 is lost. The rules dialog needs that difference for its title and text, which is why it still reads CashoutDataManager. The team dialog reads a separate GroupManager's supportState and groupId. I want all of them to read TeamManager. So I keep the raw mode next to the boolean in a second field, groupModeType. I leave the boolean where it is because isGroupMode() callers probably rely on it, and reset() clears the new field to 0.

The player's groupId also changes between game updates, when they create, join or quit a team. So it needs a synchronized setter that team actions can call: the team's id on make or join, 0 on leave. A test should check three things. getGroupMode() returns 1 or 2 exactly as passed to update(). reset() brings it back to 0. setGroupId() changes what getGroupId() returns while leaving the mode alone.